The call sites of the shared dialog component in this preferences screen use a parameter vocabulary that no longer matches the rest of the app. They still pass `onDismiss`, `dismissText` and `onDismissAction`. Other screens are being moved to one consistent naming, with `onDismissRequest` for outside dismissal and `cancelText`/`onCancel` for the cancel button. This screen needs to follow so it compiles against the unified API and reads the same as the other screens.

Three `AppDialog` call sites in this file use the old parameter names. They are the clear-completed-uploads confirmation in `MobileTransferPreferencesSection`, the `LocalePickerDialog` and the `NotificationSoundPickerDialog`. Each passes a close callback as `onDismiss`, a cancel label as `dismissText`, and a cancel button action as `onDismissAction`. Across the project the dialog API is settling on `visible`, `onDismissRequest`, `message`, `cancelText` and `onCancel`. Other screens were on different names for the same concept, such as `show`, `text` and `description`, and `onDismiss` meant the cancel button in some places and the scrim dismissal in others. That ambiguity is the real problem. Once the component uses only the new names, these call sites stop compiling.

The fix here is a rename with no change in behaviour. `onDismiss` maps to `onDismissRequest`, `dismissText` to `cancelText`, and `onDismissAction` to `onCancel`. Every handler keeps doing exactly what it did before. In the clear-completed dialog both dismissal paths still call `onShowClearCompletedConfirmChange(false)`, and `onConfirm` still calls `uploadTaskManager.clearCompleted()`. In the two picker dialogs the local `onDismiss` lambda will be passed to both `onDismissRequest` and `onCancel`. The composable's own `onDismiss` parameter stays as it is, because it is private and renaming it adds nothing. I should check the rest of the file for any other `AppDialog` uses I might miss. A test should confirm that tapping cancel and dismissing from outside still close each dialog, and that confirming the clear-completed dialog clears finished tasks.